Some parameter and local variable names in the control center class are misleading. The app component is called `builder`, the control center instance and the Dagger component are both called `component`, there is a temporary named `dagger`, and a stream is named `in1`. I want clearer names so the injection code reads correctly, with no change in behavior.

In `inject`, the first argument is the app-level component, but it is named `builder`. The second argument is the `LanravoControlCenter` being injected, but it is named `component`, and the subcomponent's own `inject` method uses the same name for its parameter. The result is that "component" refers both to the Dagger subcomponent and to the control center object. On top of that, the built subcomponent goes into a local `dagger` and is only then copied into `mControlCenterComponent`, which adds a step without adding meaning. In `setIsOutOfDateEnabled`, the try-with-resources stream is named `in1` for no clear reason.

I will rename the parameters to `appComponent` and `controlCenter`, and the subcomponent's `inject` parameter to `controlCenter` as well. The builder chain will assign straight to `mControlCenterComponent` and drop the temporary. The stream becomes `in`. Every change is a local name or a parameter name, and Java does not expose parameter names to callers, so no other code needs to change. The order stays the same: the field is assigned before `mControlCenterComponent.inject(this)` runs. No new test is needed; the existing injection and 403-handling behavior should keep working unchanged.